After a successful login, whether the normal way or through the Qilu login, the app writes the password the user typed into shared preferences next to the username. Only the server's encrypted password is needed for automatic login on the next start, so the typed password should not be kept there.

Both login screens already save the encrypted password the server returns, and then also save the user's typed password under the "password" key. UserLoginFragment does this on the non-third-party path, and QiLuLoginFragment does it after storing customer.getEncrypPassword(). I believe auto-login relies on the encrypted value, so the plain copy serves no purpose. Simply dropping the write would not be enough, because a copy saved by an earlier version would stay on the device. So in both places I call SharedPreUtils.removePre for "password" instead, which also clears that leftover on the next login.

For the tests in UserJobsTest, I add to the existing auto-login scenarios rather than writing new ones. After the normal login with "123456", and after the Qilu flow with "654321", I assert that no value anywhere in the SharedPreUtils.PRE_NAME preferences equals the typed password. Checking every value, not just the "password" key, catches a copy stored under any name. This only holds if the encrypted password the test server returns is never the same string as the typed one, which probably still needs a check. The rest of theNextStartLogsInByItself still has to pass, which shows that auto-login keeps working without the plain password.